Several classes, DxProject among them, get Class objects through a hand-written helper that calls Class.forName with a hard-coded, fully qualified name and caches the result in a static field. The pattern is noisy. It breaks silently when a class is renamed or moved, because the name is only a string. The wanted outcome is direct class literals, with no static cache fields and no per-class forName helper.

In DxProject, each XML read builds its XmlReader from projectClass. That field is filled lazily by classForName("com.gp.design.designer.DxProject"). The helper wraps ClassNotFoundException in NoClassDefFoundError. The lookup is written twice, once for the first read with true and once in the retry with false. The string duplicates the class's own name, and nothing ties it to the class itself. The fix is simply DxProject.class in both places. The compiler resolves the literal, so the cache field and the helper both go.

The behaviour of the two-pass read stays the same. Any Exception from the first read still falls through to the retry, and an Exception in the retry still only prints a stack trace. One edge case needs care. projectClass and classForName are package-visible statics, so other code in the package might reference them. I still need to check that before deleting. The same cleanup applies to the sibling classes. A test should load a saved project and confirm the reader still returns a DxProject.